The field that caches the session start time in the common SDK holder is named mUUID, yet it holds epoch milliseconds captured on the first call to getStartTimeMillis(). Today the doc comment has to warn readers "despite the field name". That misleads anyone who reads or changes the class. Several listener callbacks also name their parameter "object", and a few Preferences setters use parameter names that do not match their setters. The wanted outcome is names that say what each value is, with no change in behaviour.

getStartTimeMillis() lazily fills mUUID with String.valueOf of a GregorianCalendar instance in the Asia/Seoul zone, calling getTimeInMillis(). It returns that cached string until clear() resets it to null alongside mGameInfo, mUserToken and mAccountId. Nothing about it is a UUID. The getter name is already accurate, so I rename only the private volatile field to mStartTimeMillis and update its three uses: the null check, the assignment and the return. I also update the reset in clear(). The doc comment can drop its apology for the name and keep the note that epoch millis do not depend on the time zone. I leave the public method name alone so callers elsewhere need no edits. Since the field is private, probably nothing outside this class touches it, but a quick search for mUUID is worthwhile.

While I'm in the file, the anonymous OnRequestListener<RequestAdId> in the Google ad id flow names its parameter "object". I rename it to "request" in both onResponse and onError. The same cleanup fits the InstallReferrerUtil listener, and the Preferences setters setLanguageCode and setExtraNotificationEvent get plainer parameter names. These are all local renames, and the preference keys they write stay the same.

There is no behavioural edge case. The field stays volatile and keeps the same unsynchronized lazy check, and the value is computed the same way. A test should pin down that repeated getStartTimeMillis() calls return the same string, that clear() makes the next call compute a fresh value, and that the value parses as a long.